Reading a remote file through the HTTP data accessor misbehaves near the ends of the file and when the server refuses a request. When the buffered tail is grown, the requested size can exceed the file itself. A range that works out to zero bytes still sends a request. A non-success HTTP status is only logged, and reading carries on with no stream. Failed opens should surface as errors, and reads should never request more than the file holds.

In the read path, when the buffer lacks b.length bytes or does not reach back to position, the accessor picks a new tail size as the larger of fileSize minus position and bufferedCount plus 2 MiB, then calls fillBuffer. For a small file, or one mostly buffered already, that second term passes fileSize, so fillBuffer is asked for more bytes than exist. From that, neededSize probably works out to go before the start of the file, giving a bad range offset. I cap the size at fileSize rather than reworking fillBuffer, because the bug is simply an unbounded target, and a cap keeps the grow-by-2 MiB policy unchanged. Inside fillBuffer, bufferToRead can end up zero once the cap applies. openRange would then be called with an empty range, which is an odd request and leaves a response open. So I only open the range when bufferToRead is positive. The later stream != null check appears to already cover a missing stream.

Both open paths currently log a non-success code and continue. The HEAD-style size probe keeps a stale or zero fileSize, and openRange leaves stream null. I close the response and throw an IOException with the code, so callers see the failure instead of silently getting short data. Whether callers handle that exception still needs a look. Tests should cover: a file smaller than 2 MiB reads without requesting past the file, a fully buffered file issues no range request, and a 404 raises IOException.